The walk screen, the sign-in and clock screens, the luck-card screen and the reward dialogs each keep their per-day state in different stores. That state covers watched-video counts, exchanged steps, the step offset, water bubbles, sign-in, card and cash draws. Because the stores are separate, they can disagree. A video rewarded in one of the dialogs may not count toward the five-per-day limit on the walk screen. I want all of these screens to read and write one shared daily store, so that limits, bubbles and step exchanges stay consistent wherever the user acts.

Right now the walk fragment gets all of its daily bookkeeping from an `AppStore` in the `store` package. That covers the bubble progress, exchanged steps, the step offset and the watched-video count. The clock, icon and sign dialogs increment the watch count through `scManager`. The luck activity imports an `AppStore` from a different package, `data`. So `watchVideo()` checks `getWatchVideoCount() >= 5` against a counter that the dialogs probably never touch. A user could likely get past five rewarded videos a day by mixing entry points. The same kind of split can affect any other daily flag that is read in one place and written in another.

The fix is to send every one of these calls to `HubDatabaseHelper`. I don't want to keep patching the individual stores so they sync with each other, because that leaves several sources of truth. In this fragment that means the following mappings. `getProgress`/`updateProgress` become `getWaterIcon`/`updateWaterIconDao`. `collectWater` becomes `resetWaterIcon`. `getExchangedSteps` becomes `getCurrentStep`. `getStepOffset` becomes `getErrorStepByDay`. The watch-count pair becomes `getWatchVideo`/`addWatchVideo`. The dialogs, `LuckDetailActivity` and `ClockFragment` get the same kind of swap for sign-in, card-taken, money draws and red envelopes.

One thing is not a simple rename. The fragment rebuilds the four water bubbles only when the returned progress has a start time equal to a particular sentinel. The old store used 1200L, and the new store restarts its countdown at 300L. If I kept 1200L, the bubbles would never refresh. So the comparison and its comment have to change to 300L. The index order stays the same: 0–3 are tier, stars, attempts and wins, and the click handler relies on index 3 being wins.

The step exchange needs a careful look. The old call was `addExchangedSteps(1000)`. The replacement I'm mapping it to is named `setCurrentStep(1000)`. The comments here say each exchange consumes exactly 1000 steps, so 2500 available shows 1500 afterward. I need to confirm in `HubDatabaseHelper` that `setCurrentStep` accumulates rather than overwrites. If it overwrote, a second exchange would leave the consumed total stuck at 1000. Both the single-credit and the doubled-credit branches then read `getCurrentStep()` back to refresh `tvStepNumber`, so they depend on that too.

Several behaviours should come through unchanged. The offset is still added only when `HOUR_OF_DAY > 6`. The exchange still requires `(totalSteps - lastWakeupSteps) >= 1000`. The bubble is still collected before the reward dialog opens. The watch count still rises only in `onReward`/`onRewardVerify`, not when a video is closed early. Other screens need the same checking. `ClockFragment` still refuses a second sign-in on the same day. The luck activity still records a money draw when the dialog is built, and its `getMoneyRewardByDay()` thresholds stay at 3, 2, 1 and 0. Any remaining callers of the old stores elsewhere in the project still need a search, so nothing keeps writing to the old counters.

Tests should pin down a few things. A reward verified in `ClockDialog`, `IconDialog` or `SignDialog` should count toward the walk screen's limit of 5. Two consecutive exchanges starting from 2500 steps should leave 500, not 1500. Bubbles should be rebuilt when `updateWaterIconDao` returns a start time of 300L and left alone otherwise. The step offset should apply at 08:00 but not at 06:30. Signing in twice on the same day should be refused after the switch.